Enabling the POS keyboard succeeds even when the keyboard form never reaches the terminal, for example when the terminal connection is gone. The failure is only printed. Enabling should fail with a JposException and leave the device disabled, so applications do not wait on a dead keyboard.

Today showKeyBoardForm calls sendAndWaitForResponse and ignores its result. Any exception is caught, printed and swallowed. If the send fails, the active listener is never set, yet setDeviceEnabled(true) returns normally and the device reports enabled. The busy PIN pad check in setDeviceEnabled already throws, but it is unclear to me whether that path also disables the device again. So I make showKeyBoardForm declare JposException. I treat a false return as a JPOS_E_TIMEOUT and wrap anything caught as JPOS_E_FAILURE. In setDeviceEnabled, I catch that failure, call super.setDeviceEnabled(false) and rethrow. The device state then matches reality instead of having to be guessed by callers.

The test should pin down this case. After normal key input works, it disables the device, closes the rig's terminal and tries to enable again. It should expect a JposException, and getDeviceEnabled should then be false. Other callers of showKeyBoardForm probably need a look, since the new checked exception forces them to handle it.